Names like `b_()` on the JSON-serializable filter and trigger types, and the logger helper `com.appboy.f.c_2.a`, tell a reader nothing. I want these calls to use descriptive names across the trigger, filter and event classes without any change in behaviour. That would make the serialization path readable and easier to maintain.

`FilterGroup` gets its log tag from `com.appboy.f.c_2.a(FilterGroup.class)`. It overrides `b_()`, which returns `toJsonArray()`. That method puts each member filter's own `b_()` value into a `JSONArray`, so nested groups come out as nested arrays, and any exception is caught outside the loop. The method name hides its purpose: "the value to put into JSON". The logger helper is just as unclear.

I'll rename the serialization method to `forJsonPut()` and switch the tag lookup to `AppboyLogger.getAppboyLogTag`. `b_()` is an override, so this can't be a local rename. The declaring interface (probably `JsonConvertible` or `EventFilter`) still needs a look. Every implementer has to move in the same step, and so does every caller, such as `TriggerRuleImpl` calling `reEligibility.b_()`; otherwise the build breaks. A plain rename is safer than keeping `b_()` as a delegating alias, because two names for one method would keep the confusion alive. A test should pin down that `toJsonArray()` still returns nested arrays for nested groups. If the new tag helper is meant to give the same string, that is also worth checking.